In the test harness, the splash activity stays alive on the event bus after the main screen starts. It keeps receiving quote replies, so a late login reply reloads the T-menu during tests. The splash should behave as on a device, finished and gone, so tests see only the main screen reacting.

Today startMain builds SplashActivity, runs setup, and keeps only the activity instance. It idles the main looper, waits for the started intent, then builds QLMainActivity from that intent. The splash is never driven past resumed. On a device it finishes when it starts the main screen and gets destroyed, which probably unregisters it from the event bus. Under Robolectric, finish alone doesn't run that lifecycle, so the splash stays subscribed and handles every quote reply. A late login reply then makes it reload the T-menu, which shouldn't happen.

I'll keep the ActivityController for the splash and use get() where awaitStarted needs the activity. After the main controller is set up, I'll drive the splash through pause, stop and destroy, so it does that only once the main screen exists, as the real handoff would. Then I return the main controller. A test should check that a quote or login reply arriving after startup reaches only the main screen and does not trigger a T-menu reload from the splash.